The Chat tab's inbox has no way to search. The view model can already enter search states, but the screen has no search field, and whenever it finds itself in one of those states it simply drops back to the chat list. Users should be able to search their chats, messages and accounts from the inbox. Focusing an empty search should show recent searches, which can be rerun with a tap or cleared. Typing should show results under All, Accounts and Messages tabs. A message result opens its chat, and an account result opens or starts the chat with that account. Back, or a "Close search" button, returns to the chats.

Right now the inbox destination wraps its content in a Box and switches on `uiState`. `ChatsList` renders `ChatsListScreen`. Every other state hits a `LaunchedEffect` that calls `viewModel.clearSearch()`, and the comment there says the search bar simply isn't on this screen yet. So the view model's `Searching` and `SearchFocused` states exist but can never be seen. The missing piece is the UI: a field that feeds text and focus to the view model, and a rendering of each search state.

I'm switching the Box to a Column so a search field can sit above whatever the list area shows. The field reads its text from `Searching.searchValue` and is empty otherwise. Focus goes to `showSearchLoading`, edits go to `onSearchTextChanged`, and a trailing close icon, present only while a search state is active, calls `clearSearch`. The close icon clears focus first. `onFocusChanged` only fires on a change, so if the field stayed focused after closing, the next tap wouldn't call `onFocus`, and the user couldn't get back to recent searches without tapping elsewhere. A `BackHandler` enabled for any state other than `ChatsList` also calls `clearSearch`, so system back leaves the search before leaving the screen. The close icon's content description has to read "Close search", since that is what users and the app test address it by.

The `when` now handles each state explicitly instead of using a catch-all. `SearchFocused` shows the recent searches: a header with a clear action, then one row per term that calls `viewModel.search(term)`. An empty list shows the empty message instead. The rows are keyed by the term itself, so duplicate terms would break the LazyColumn. The view model probably keeps them unique, but that still needs a look. `Searching` shows a TabRow over `ActiveSearchScreen`. That composable already takes a `pagerState`, so I create it here with `rememberPagerState` sized to `ActiveSearchTab.entries`, and tab clicks scroll the same pager the results use. That keeps the tab row and the pager in sync without adding another source of truth. The pager state lives inside the `Searching` branch, so leaving the search and starting a new one lands on the first tab, which I think is right.

`ActiveSearchScreen` needs fixes before it can be called. It imports `Searching` from the wrong place, which should be `MessagesInboxState.Searching`. It also wraps its pager in a call whose name is unclear and that takes `contentState`. I'll replace that wrapper with `LoadingContainer`, showing the spinner while `loadingState == UiLoadingState.LOADING`. The tab pages themselves need a home. A new `ActiveSearchTabs` will hold the All, Accounts and Messages contents. All shows up to `ALL_TAB_ITEMS` of each kind with headers that jump to the full tab. The other two list every match and request more from a `LaunchedEffect` at the end, keyed on the list size so each new page can trigger the next.

The string resources used here have to exist: the hint, the close label, the three tab titles, and the recent-searches header, empty message and clear label. I'll check each one and add any that are missing.

An app-level Robolectric test should cover the whole flow. With alice following bob and carol, typing "picnic" into `inbox_search_field` should show bob's message and not carol's, and tapping it should open bob's chat. After going back and tapping "Close search", the full inbox should be visible again. Typing "caro" should then find `@carol` under Accounts. This checks the field's test tag, the close label, the results tabs and the return to the chat list together.